ArcBackgroundView draws its rounded arc cap and background rectangle in the wrong place whenever the view is not at the top-left corner of its parent. Once the view is offset, the shape shifts by that offset and gets clipped or disappears altogether, in both left-to-right and right-to-left layouts and for both values of `side`. The background should always fill the view's own area, wherever the parent places the view.

Right now the arc and rectangle bounds come from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinate space. The Canvas in onDraw, however, is already translated so that (0,0) is the view's own top-left corner. So any nonzero left or top offset is applied twice. The drawing moves right or down by the view's position and can fall partly or fully outside the clip. It only looks correct when the view happens to sit at the parent's origin.

The fix is to work in local coordinates. Left and top become 0, right becomes getWidth(), and bottom becomes getHeight(). Every piece of geometry keeps its current offset: the padding-wide arc strip at the leading or trailing edge, the rectangle starting padding/2 in at the cap's centre, and the extra UiHelpers.dpToPx(1, this) inset when side isn't 0. I could subtract getLeft() and getTop() from each value instead, but that is noisier, and width and height state the intent directly. The existing comment's example, an arc spanning 0 to 16 with the rectangle starting at 8, only becomes true under local coordinates.

Edge cases are a zero-sized view before layout and the rightToLeft branches, where the trailing-edge math now uses getWidth(). A test should lay the view out at a nonzero left and top, then check that arcBounds and rectBounds lie within 0 and the width and height. It should cover both values of `side` and both directions.